The notice and scrap screens keep their share, save, flag-update, loading and attachment helpers private, so tests in the same package cannot call them directly. Tests also cannot check the bugs around these helpers. In the news and school-notice attachment dialogs, picking an entry from the filtered file list can send the wrong attachment's metadata to the viewer. The scrap screen also writes a share flag to a table that has no such column. I want these helpers reachable from same-package tests under consistent signatures, and the attachment and share behaviour fixed.

In the notice activity, the share dialog, the local save, the board-flag update, the page loader and the attachment dialog are all private. Only the flag update and the page loader are named differently from their counterparts in the other screens. I am opening them to package visibility so a test in the same package can drive them. I am renaming the activity's versions to shareNotice, updateSosikList and openAttachment. The save helper takes an extra board_key argument, matching the scrap activity's saveToDatabase. Its body still reads BOARD_KEY from the item for now, so both values should agree. Every call site in the activity has to move to the new names and argument lists. I still need to check whether anything outside the class referred to the old names. I am also adding a selectedPosition field starting at -1, probably to track which row an action targets. Nothing uses it yet in the parts I am touching.

In the school-notice and news-scrap fragments, the attachment dialog builds filtered name and URL lists from the type "f" entries. The dialog index refers to those filtered lists. The old code then used that same index on the unfiltered type, msg_group, idx and dt_from lists. That is wrong as soon as a non-"f" attachment comes before a file. I am recording the original index for each kept entry and mapping through it. In the scrap activity, share updated a "wr_share" column that the sosik table lacks. So I am dropping that write and only bumping the in-row share count, and the flag helper's comment now uses IS_LIKE as its example.

Tests should pin down three things. An item whose attachments mix types, with a non-file first, must request the viewer with the matching file's msg_group, idx and dt_from. Sharing from scraps must raise the row's count without touching the database. updateBoardFlag must store "TRUE" or "FALSE" in the named column.